Callers of the shared confirm dialog refer to its parts by inconsistent names: title/message/confirmButton in one place, titleText/contentText/cancelButton in another, titleTv/contentTv/confirmTv/cancelTv elsewhere. The listener setup also varies, with onClick, onConfirm, and a separate onConfirmListener field. Every caller should use the dialog's single naming so the code reads and compiles consistently.

In AppHelper, two places build a ConfirmDialog. One is a submit dialog that clears contentContainer and inflates a custom view. The other is the refresh dialog from createRefreshDialog, which shows the remaining payFlushCount. Both use the field names title and confirmButton, and the refresh dialog also uses message. Other screens use the same dialog under different names: titleText/contentText, titleTv/contentTv/confirmTv/cancelTv, and callbacks named onClick, onConfirm or onConfirmListener. The fields are being unified as titleView, messageView, confirmView and cancelView, with one listener field and the callback onDialogChoice. So this file has to switch to those names. I am not adding aliases for the old names, because aliases would keep the confusion alive.

Only the names change here. The texts "提示", "提交" and "确定刷新", the centered gravity, and the custom content inflation all stay the same. Neither dialog here sets a listener, so the callback rename does not touch this file. Other call sites not yet updated still need a look. A test should check that createRefreshDialog's title, message text and gravity, and confirm label come out unchanged.